The history screen leaks work each time the fragment's view is torn down and rebuilt, for example on navigating away and back. The database subscription that loads saved history keeps running after the view is gone. The observer that fills the grid is bound to the activity, so old observers stack up, hold references to dead views and adapters, and redraw stale grids. Background loading and grid updates should stop when the fragment's view is destroyed. That keeps memory and work bounded and updates only the live grid.

In onCreateView, a CompositeDisposable is created as a local variable, and the Flowable from seriesDao().getAll() is subscribed with it. Nothing ever disposes of it, because the local goes out of scope when the method returns. The Room Flowable probably keeps emitting on every table change until the process dies. Separately, viewModel.items is observed with getActivity() as the lifecycle owner. Every time the view is recreated, another observer gets registered against the longer-lived activity. Each one captures the adapter and RecyclerView of a view that no longer exists. That is a leak, and it repeats the whole-list redraw for every stale copy.

My fix is to promote disposables to a field and dispose of it in onDestroyView, before calling super. I also switch the observe call to getViewLifecycleOwner(), so LiveData removes the observer when the view dies. I prefer the view lifecycle over the fragment's own lifecycle (this). A fragment can outlive its view, and observing with this would still accumulate observers across view recreations. Disposing in onDestroyView rather than onDestroy matches that same scope, since onCreateView makes a fresh composite each time. The null check covers the case where onDestroyView runs without onCreateView having completed the assignment.

A test should recreate the view several times, then emit a new value into viewModel.items. It should check that only one adapter update happens. It should also check that the disposables are disposed after destroying the view. The comment above the observer needs updating to describe the new ownership.